The Bluetooth beacon handler is confusing to read. In its index-rebuilding code the loop counter over filter columns has a name that suggests an object rather than an integer index. The notification interface's parameter is called `wlanVapId`, even though it carries a beacon record id. This misleads anyone implementing the interface. Names should describe what they hold, with no change in behaviour.

In `updateIndex`, the outer loop walks beacon ids with `i`. The inner loop over `filterColumArr` uses an int named `obj`, and that name reads like an object reference. A record passes the filter if any filter column matches through `matchObjectWithFilter`, so this counter is only a plain column index. I'll rename it `j` to go with `i`. The logic stays the same: the same bounds, the same `break` on the first match.

The `BtBeaconNotificationInterface` methods `processBtdDataNotification` and `processBtdDataErrorNotification` name their first int `wlanVapId`. That name looks carried over from a WLAN VAP handler. The javadoc above the interface refers to a count and to -1 for a failed create, so the value is a record id or related to one, not a VAP id. `recordId` is the accurate name. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged, though their own parameter names may be worth aligning later; that still needs a look. This is a rename only, so no new test is needed. The existing filter-matching tests in `updateIndex` should keep passing.